On the news detail web page, the collect (favourite) box and the error page mislead the user. If un-collecting fails, the box stays unticked and nothing is said, although the item is still collected. Collecting always shows "收藏成功", even when the server answers false. One broken image makes the whole page show the load-error pager. The UI should reflect what really happened.

Right now the empty onFail in the collect-box callback (probably the un-collect request, since the box was already cleared) leaves mineCollect unchecked with no message. I want onFail to tick the box again and toast the server's message. The collect request's onSuccess toasts "收藏成功" no matter what the Boolean result is. I'll show that text only when the result is Boolean.TRUE and show the message otherwise. Using Boolean.TRUE.equals also covers a null result. Because message and result are used inside the Runnable passed to runOnUiThread, they have to be final. CollectCallback needs the same rule, with a fail toast that carries the message.

onReceivedError runs for every failing resource, including images and scripts, not just the page. So one bad subresource dismisses SVProgressHUD and covers good content with web_load_error_pager. I'll do both only when request.isForMainFrame(). MayorWebViewClient needs the same guard. Tests should cover: a failed subresource leaves the pager hidden; a main-frame failure shows it; a false collect result shows the server message; a failed un-collect re-ticks the box.